The payment barcode camera screen has fallen out of step with the code it depends on. Its view model, the analytics tracker, the barcode validation helpers, the navigator, the bottom-sheet builder and the alert-dialog helper have all been reworked with new names and call styles, so this screen no longer builds. It needs to use the current APIs and keep its behaviour the same: the feature-disabled check, clipboard detection, analytics events, navigation to manual entry and the 12-second scan-timeout alert. That alert should also give the user a cancel option.

Right now the activity reads view-model state under the old names: `paymentBarcodeEnabled`, `hubBillPaymentsEnabled` and the `getReadCount()` getter. It starts scanning with `startCameraReader(barcodeView)`. On the view-model side, the count is now a plain `var readCount` and scanning starts with `observeBarcodes(barcodeView)`, which subscribes to `barcodeView.read()` with results observed on the main thread, through `compositeDisposable`. So I read `viewModel.readCount` directly in `getStatus()` and in the clipboard sheet, call `observeBarcodes` from `bindBarcodeView()`, and switch to the `is`-prefixed flag names. I probably also need to check that the view model really exposes `isPaymentBarcodeEnabled` and `isHubBillPaymentsEnabled` under those names.

Analytics is where most of the call sites are. Every event currently goes through `analytics(...)` invoked as a function, with `CameraAnalytics` members read as properties, for example `permitirCameraAction`, or called directly, as with `digitarBarraAction(isGranted)`. I'm moving every call to `analytics.track(...)` and to the `CameraAnalytics.getXxx()` accessors, keeping the same events at the same points. That covers the allow-camera tap, the scan and no-permission views, typing the code by hand, the permission result, the clipboard sheet, its go button and the scan timeout. I'm not merging or dropping any events, because the analytics dashboards depend on this sequence.

`BarcodeUtil` now offers extension-style checks. The view model already calls `with(BarcodeUtil) { barcode.isValidBarcode() }`, so the clipboard check follows the same pattern: `it.isValidPaymentCode() || it.hasUuidLength()` inside a `with` block. The boolean logic stays the same. The navigator's named arguments become `barcode`, `isOriginFromCamera` and `changeTransitionInput`. I pass the same values as before: null, `originFromCamera`, and its negation. The bottom-sheet DSL's `view { }` becomes `setView { }`.

The go button in the clipboard sheet is the subtle edge case. Today the lambda is written `{ _ -> ... }`, so `it` inside it still means the outer barcode string passed to `showBarcodeDetail`. I'm dropping the `_ ->` on the assumption that the debounced-click helper now takes a parameterless block. I have to confirm that. If the helper still passed a View, `it` would silently point at that View, and the call would either fail to compile or send the wrong value to the barcode detail screen.

The timeout alert moves to `titleRes`, `messageRes` and `positiveButtonRes`, and I add `negativeButtonRes = android.R.string.cancel`. The positive button still goes to manual entry. The conditions that guard the alert stay as they are: not finishing, not destroyed, camera permission granted, feature enabled, and no bottom sheet showing. I still need to check what the dialog helper does when the negative button is tapped, probably it just dismisses, so the user can keep scanning.

Other call sites of these renamed APIs may still need updating elsewhere, and that needs a look. For tests, I want to pin down a few things. With the feature flag off, the activity finishes and goes to the feature-disabled screen. A valid payment code or a UUID-length string on the clipboard opens the sheet only when hub bill payments are off. The go button passes the clipboard string, the current read count and `"copy-paste-billpayment"` to the detail screen. Each user action tracks the matching `CameraAnalytics` event. Manual entry navigates with a null barcode and the transition flag set to the inverse of `originFromCamera`.